The insert adapters for our Room tables extend an unclearly named base class, `f.b0.d`, and override methods called `g` and `d`. Nobody can tell what they do or match them to Room's documented API. UserProfileInsertAdapter and its sibling adapters should extend Room's own entity insertion adapter and override its named bind and query methods. Stored rows and SQL must stay exactly as they are.

UserProfileInsertAdapter extends `f.b0.d<UserProfileDetails>`. It overrides `g(SupportSQLiteStatement, UserProfileDetails)`, which binds 17 values by index, and `d()`, which returns the INSERT OR REPLACE into `user_profile_details` with 17 placeholders. Those names say nothing, and the class comment even refers to `d()`. The other adapters follow the same pattern: open orders, position orders, watch lists, holdings, closed positions, and analytics, which imports `spark.config.d`. So I'll switch all of them at once to `androidx.room.EntityInsertionAdapter`, renaming `g` to `bind` and `d` to `createQuery`. Keeping a local alias class would just preserve the confusion, and because the constructors already pass the RoomDatabase to super, Room's base class fits directly.

Only the SQL text and the bind bodies must stay identical. That keeps column order, placeholder counts and the OR REPLACE overwrite behavior unchanged. The `@Override` annotations make the compiler catch any method I fail to rename. Callers that call `f.b0.d` methods on these adapters, and comments that still say `g()` or `d()`, probably need a look too. A test should insert a UserProfileDetails, read it back, and re-insert with the same id to pin the replace behavior, including null fields binding NULL.